The AIDL binder methods that hand current, daily and hourly weather to widget clients are needlessly wordy. Each one stores its result in a throwaway local with a misleading name before returning it. For example, `widgetNewDay` holds raw database rows, not widget beans. Tidy these methods so the names match what they hold and the intent is obvious. What callers receive must not change.

Right now `getWeatherCurrentBean` builds the result of `WidgetFactory.CreatWidgetCurrentBean` into `namesEntityCurrent` and then returns it. `getWeatherDayBean` and `getWeatherHourBean` do two steps. First they load rows with `WeatherDatabase.findDailyWeather` or `findHourlyWeather` for `Preferences.getNeedShowCity(...)`. Then they convert those rows through `WidgetFactory.CreatWidgetDay` or `CreatWidgetHour` and park the converted list in another local before returning. The names are backwards: `widgetNewDay` and `widgetNewHour` hold `WeatherNewDay` and `WeatherNewHour` database entities, not widget types. The `namesEntity*` locals add nothing. I'll return the factory calls directly and rename the intermediate lists to `weatherDays` and `weatherHours`, so they read as the source data.

I'm keeping the database read as its own named statement rather than nesting it inside the factory call. The day and hour lines are already long, and the named local makes the entity-to-widget conversion explicit. Behaviour has to stay identical, and it does. Every call still re-reads the selected city id at call time, as the existing comment promises. Null or empty lists from the database still pass straight to the factory, exactly as before. No AIDL interface or client changes are needed. A test can bind the service, switch the needed-show city between calls, and check that current, day and hour results follow the newly selected city each time.